The shared helper objects in the util package have cryptic names like `l_2` and `d0`, so call sites such as the image layer's tint read as noise. Give them names that say what they do, so the editor and layer code can be read and maintained without looking up each helper.

Right now `ImageLayerView` turns `item.color` into a tint through `l_2.d0(it)`, and only when `item.isGraphic` holds. That function parses "#RRGGBB"/"#AARRGGBB" or a colour name and falls back to transparent for null, blank or unparsable input. Nothing is broken. The problem is that `l_2` and `d0` say nothing about that behaviour. I am renaming the object to `ValueHelpers` and the function to `parseColor`. I am keeping it as a static helper and not turning it into an extension on String, because the other call sites, some of which pass nullable strings, can then change just as mechanically.

This file only needs its import and the one tint call updated. The `takeIf`/`let` chain must stay exactly as it is, so a null colour still means no tint and non-graphic items still get no tint. Every other caller has to move too: the background layer, project items, template layers, the colour item model and the text style helpers. A compile check of the whole project is the real test. A small test of `parseColor` can pin down that blank input and bad input both return transparent.